The event list adapter can't be read or maintained as it stands. Its nullability annotation and its image-loading calls go through unclear short names (`j0` from `d.b`, and `b.D(...).p(...).q1(...)` from `f.c.a`). Nobody can tell what they do without digging. The adapter should express the same behaviour through the normal, recognisable AndroidX and Glide APIs. It should also match the other list adapters being tidied the same way, so future changes to this screen are straightforward.

Right now `EventAdapter` marks the `onBindViewHolder` and `onCreateViewHolder` parameters, the return of `onCreateViewHolder`, and the `EventViewHolder` constructor argument with `@j0` imported from `d.b`. It loads each row's icon with `b.D(context).p(icon_url).q1(imageView)` from `f.c.a`. The call shape is probably a "with context, load URL, into view" image request, and `j0` is probably a non-null marker. The names are unclear, though, and that is the whole problem: a reader has to guess.

I'll replace the annotation with `androidx.annotation.NonNull` and the icon load with `Glide.with(context).load(items.get(position).icon_url).into(EventViewHolder.getEventIcon(holder))`. That is the same pattern the freshly written `FreeCoinsAdapter`, `ProductsAdapter` and `ProductCashAdapter` use, and the one I'm applying to `UserPostAdapter`. I'm keeping the edit to imports, annotations and that one load call. Everything else in this adapter (the name text, the `daily_check_in` description branch with its existing comment, and view holder inflation from `item_event`) stays as it is, so row behaviour shouldn't shift. I'm not restructuring the holder's static getters into field access like the new adapters do. That would widen the change without need.

I still need to check that the build declares the Glide and AndroidX annotation dependencies directly, so these imports resolve. A test, or a manual check, should pin down that each bound row requests its own `icon_url` into the event icon view, including after recycling. It should also confirm the description still appears only for `daily_check_in` rows.